The measurement result screens each call the tag widget through a different set of method names for the same actions, such as setTagItems versus setAvailableTags, onTagSelected versus onTagChanged, and toggleSelected versus toggleChecked. The fetal movement result screen should use one shared, consistently named tag API so the screens behave alike and stay maintainable.

Right now FetalMovementResultFragment fills its tag view with setTagItems. When saving, it builds the readme by iterating getTagItems and appending each tag's text followed by a space. Its tap callback is onTagSelected, which calls toggleSelected and returns true. Other screens use different names for the same steps. The shared TagView offers setTags, getSelectedTags, setTagListener and a TagListener with onTagClick, and TagItem offers toggle. So I am moving this fragment onto those names instead of keeping an adapter layer for the old ones.

One point needs care. getTagItems probably returned every tag, while getSelectedTags returns only the tapped ones. The readme should record the tags the user chose, and the detail screen splits it back on spaces. The existing format stays the same: each tag's text plus a trailing space, then the note. It still needs a check where the listener is registered in this fragment. A test should pin down that only the toggled tags appear in the saved readme, and that tapping a tag twice removes it.